The publish screen still depends on the old core and base-activity names: it extends BaseUiActivity, reaches the notifier through Core, calls publish, and opens the cropper through start3. The rest of the app now uses the consolidated core entry point and the single UI base activity. This screen needs to follow the same conventions so that it compiles and behaves like the other screens.

PublishPiliActivity opens the photo cropper when it is created. On the publish action, it decodes the chosen image's bounds with BitmapFactory and passes the topic id, image path, text and the width and height to the notifier. It does this through Core.getInstance(), and it extends BaseUiActivity. Elsewhere in the project, activities such as SignInActivity, ForgetActivity and PiliListActivity now use CoreManager.getInstance() and extend BaseActivity. In the newer screens BaseActivity is imported from the ui.activity package. PublishPiliActivity has no explicit import for it, so the class probably lives in the same package here, and I should check that. Leaving this screen on the old names would break the build once those names are gone. So I am renaming the references here rather than keeping a compatibility shim.

The notifier's method is now publishPili, and the cropper's launcher is plain start. I need to confirm their signatures. publishPili should take the listener, topic id, path, text, width and height in the same order as before, and PhotoCropperActivity.start should still deliver its result back to this activity the way start3 did. A check worth pinning down is that publishing still passes the decoded outWidth and outHeight and that the cropper still opens on create.